The generated view-binding classes don't agree on which helper they call. ToolsFragment's binding imports ViewBindingUtils from a `viewbinding` package. Other bindings import `binding.ViewBindingUtils`, `binding.ViewBinder` or `viewbinding.DebouncingClickListener`. Each class already implements butterknife.Unbinder, so the scattered home-grown helper packages are redundant. They also mean several near-identical utility classes have to be kept in step. Every binding, including ToolsFragment's, should use the standard ButterKnife internal helpers. That way there is one implementation of view lookup and casting, and the stray helper packages can eventually go away without breaking any screen.

ToolsFragment_ViewBinding's constructor looks up cl_parent and casts it to ConstraintLayout, assigning it to target.clParent. It then finds seven tool rows: ll_edit, ll_voice_changer, ll_compress, ll_trim_video, ll_video_to_mp3, ll_video_to_gif and ll_crop. It keeps each row in its own field and gives each a listener class that forwards to the fragment's onClick. All lookups and the cast go through ViewBindingUtils, imported from `viewbinding`. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only reason the `viewbinding` package matters here is this import.

The problem is duplication. Sibling bindings for ItemViewAdsCrossNative, FloatingCameraView and ShowTouchActivity each reach for a copy of the same helpers. Those copies live in `binding` and `viewbinding`, as ViewBindingUtils or ViewBinder. ButterKnife's own butterknife.internal.Utils already provides findRequiredView, castView and findRequiredViewAsType with the same shape: source, id, description, and class for the cast. I'd rather point everything at that one class than keep re-exporting a wrapper. I could instead pick one of the local helpers and standardise on it. But that keeps a hand-maintained copy alive when the library already ships the code, and the other bindings are moving to Utils as well.

In this file the work is a mechanical swap. The import becomes butterknife.internal.Utils, and every ViewBindingUtils call becomes the matching Utils call with identical arguments. The ids, the description strings such as "field 'clParent'" and "method 'onClick'", and the ConstraintLayout class all stay as they are. The per-row listener classes like EditClickListener are untouched. I should still check what they extend, in case they subclass a `viewbinding` listener type the way FloatingCameraView's anonymous listeners used DebouncingClickListener. If they do, they need to move to butterknife.internal.DebouncingOnClickListener, or the `viewbinding` package can't be dropped. The unbind method probably doesn't use the helper, but it's worth a glance.

Behaviour is meant to stay the same. A missing id should still throw with the same description text, and a wrong view type should still fail in the cast, though the exact exception wording now comes from ButterKnife. A test should inflate the tools layout and bind it, then check that clParent is a ConstraintLayout. It should also check that clicking each of the seven rows reaches onClick with the right view id.